The venue screen's header bar shows only a back icon, so users can't see which site they are looking at. The header should display the loaded site's name as its title once the site arrives from the server, and tests should be able to read it.

Today ArgosHeader inflates view_argos_header and holds only the left icon, exposing a click listener for it. The venue screen now loads a SiteInfo and pages its sections, and the result handler wants to put site.displayNameOrName() into the header. It has no way to do that without reaching into the header's internals. I'll look up the layout's header_title TextView in init alongside header_left_icon and add a plain setTitle(String) that sets its text. I'm not exposing the TextView itself, so callers stay limited to setting text. That matches how the left icon is already wrapped behind a listener method.

The layout probably needs a header_title view if it doesn't already have one. Otherwise findViewById returns null and init crashes for every screen using the header, so that still needs a look. The class comment should mention the title. A test should launch the venue screen with a site id and check that header_title shows the site's display name. A second case without a site id should check that the account's own site name shows instead.